Several adapters and fragments call setVisibility with bare integers 0 and 8. To understand them, readers have to remember what the numbers mean or rely on nearby comments. We want every such call to use the named Android visibility constants so intent is obvious, without changing what shows or hides.

In ConversationHeaderAdapter.onBindViewHolder, the match layout gets 8 when showMatchLayout is true and 0 otherwise. The banner gets 0 or 8 from showBanner. These literals are exactly View.GONE and View.VISIBLE, so the fix is a straight substitution that keeps every ternary's branch order. I'm deliberately not flipping the inverted showMatchLayout logic or renaming the flag. That would change behavior, and the comment already explains that the flag's name reads backwards. That comment still mentions "8 is GONE" and "0 is VISIBLE", and I should probably reword it now that the numbers are gone.

The same pattern repeats across the gallery, recharge, seven-day, task list, state brief and sign-in code. Some of those comments exist only to decode 0 and 8, so they can be trimmed. Each file needs View imported if it isn't already; I still need to check that. A test, where one exists, should confirm that each view's visibility for a given input is the same as before, especially for the inverted conditions like showMatchLayout and getShowPoint() ^ true.